The serializer for the Chromecast `Metadata` model is written against types and methods with unclear short names (`e0_2`, `f1_2`, `s1_2.a`, `l0_2.a`, `ua.g_2.B`, and single-letter overrides such as `a`, `b`, `c`, `d`). It does not read as a kotlinx.serialization serializer, and it cannot be checked against that library's contract. It should be expressed in kotlinx.serialization's own serializer, descriptor, encoder and decoder API, with the same wire format: the same serial name, the same five optional elements in the same order, and the same null-skipping behaviour. The sibling chromecast serializers need the same treatment.

Today `MetadataSerializer` implements `e0_2` and builds its descriptor through `f1_2(...)`, adding elements with `k(name, true)`. The override `a()` returns the child serializers, each wrapped in `ua.g_2.B`. `b(encoder: cn.b, obj: Any)` writes the object and `c(decoder)` reads it back. `d()` hands out a private `descriptor` field. The structure is clearly the usual generated-serializer shape: begin a structure, write or read the elements by index, and track seen elements in a bit mask. However, none of the names say so, so a reader has to guess what `m`, `c`, `b`, `v`, `f` and `a` mean on the encoder and decoder.

I am rewriting the file against kotlinx.serialization directly. The object becomes a `GeneratedSerializer<Metadata>` with a `PluginGeneratedSerialDescriptor` that uses `addElement`. `childSerializers()` returns `TranslatedStringSerializer.nullable`, `StringSerializer.nullable` and `IntSerializer.nullable`. `serialize`, `deserialize`, `beginStructure`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` replace the short names.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` live in `kotlinx.serialization.internal`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. I considered hand-writing a plain `KSerializer` with `buildClassSerialDescriptor` instead, because it would avoid the suppression. I am not doing that, for two reasons. The code already follows the generated-serializer contract of child serializers, a descriptor tied to `this`, and mask-based construction. Staying with that shape also keeps the serializer interchangeable with what the plugin would produce for the other chromecast models, which are being converted the same way.

Some things change in meaning, not just in name. The descriptor becomes an `override val`, which makes `d()` redundant, so I drop it. `serialize` takes a `Metadata` rather than `Any`; the existing `obj as Metadata` cast becomes a no-op but is harmless. The old `output.c(serialDesc)` call passed no index. `shouldEncodeElementDefault` takes the element index, so each of the five checks gets its own index from 0 to 4, matching the index used in the write just below it. `encodeNullableSerializableElement` and `decodeNullableSerializableElement` both need a `KSerializer<TranslatedString>`. That only type-checks because `TranslatedStringSerializer` is now a `GeneratedSerializer<TranslatedString>` too, so this file depends on that conversion landing alongside it. The final `Metadata(bitMask, title, ...)` constructor call stays as it is; I should confirm that constructor still exists on the model. Some unchanged comments still refer to `output.c` and to `f`, so I should update them to the new names.

Several edge cases have to come through unchanged. A null element is skipped unless the encoder asks for defaults. A repeated index decodes again with the earlier value passed back in. An empty payload yields mask 0 and all nulls. An index other than -1 and 0 to 4 throws `UnknownFieldException`. The serial name "com.torvotia.go.chromecast.model.Metadata" and the element names "title", "subtitle", "image", "seasonNumber" and "episodeNumber" stay the same, so existing payloads still match.

Tests should pin down the wire format. They should check the descriptor's serial name, its element count, and each element's name and optional flag. A round trip with every field set should succeed. With all fields null, the output should omit every element, but with defaults encoding on it should write every element. Decoding `{}` should give all nulls, and decoding an object with one field should give only that field. A payload with an unknown key should fail when the format does not ignore unknown keys.